In the quiz screens, the share code for questions and results names the string that holds the app's web link inconsistently. It is called htmlString, Body or sAux, and none of these says what it holds. The variable should have one descriptive name everywhere so the share methods read alike and are easier to maintain. What is shared must not change.

In voice_change_quiz, the share method builds a text/plain intent with the app name as subject. It reads R.string.weblink into a local called htmlString and appends it after the question and its four options, separated by a blank line. The value is a plain link and nothing in it is HTML, so the name misleads. The same sort of local is called Body in oneword_quiz and sAux in tenses_result. Those files are being tidied in the same pass, so I rename this one to link to match.

This is a rename confined to the method. The string content, the "\n\n" separator, the subject and the "Share It :--" chooser title all stay as they are, so behaviour is identical. I won't touch the intent variable here, because it is already called intent. It would still be worth checking the other quiz activities for leftover htmlString locals. No new test is needed. An existing check that EXTRA_TEXT ends with the weblink after a blank line would still pin down that the output is the same.